Three of the download service command classes are named for something other than what they do. The command that sends a list of ids under message code 15 is used as the "retry" action. One call site already has to alias it on import to read as a retry. The per-item command that sends code 17 acts as a remove, and the no-argument command that sends code 19 clears every download to the removed state. Callers, UI listeners and the service tests should all read in terms of retry and remove, so the code matches its behaviour.

Today CancelIdsCommand sends its whole id list under code 15, ItemCancelCommand sends code 17 with the item id, and MarkAllCommand sends code 19 with no data. The names don't fit how they are used. One file imports CancelIdsCommand under the alias RetryIdsCommand. The toolbar menu listener and MultiCallback dispatch it from their retry-style branch. ClearAndReloadClickListener uses MarkAllCommand to clear the list before reloading. In the service test, the call that follows the stop-all broadcast is expected to move cancelled downloads to REMOVED.

I'll rename the classes themselves to RetryIdsCommand, ItemRemoveCommand and RemoveAllCommand rather than add more import aliases. An alias fixes only one call site and leaves the misleading name everywhere else. Each class body stays as it is: the same message codes and the same send calls, so the service-side behaviour should not change. Once the real class is called RetryIdsCommand, the aliased import must become a plain import. Leaving it would alias a name that no longer exists. Every other importer needs updating too: the click listener, the toolbar listener, MultiCallback and the service test. The project probably has no other references, but I should search for the old names before finishing.

The existing service tests already pin the behaviour and only need the new names. In one test, RetryIdsCommand on the second id should bring "/r2" to COMPLETED. ItemRemoveCommand is used beside ItemDeleteCommand, RemoveIdsCommand and DeleteIdsCommand across four downloads. RemoveAllCommand after stop-all should leave "/c1" and "/c2" as REMOVED while the file for "/c1" still exists. If these pass unchanged apart from the names, the rename has not shifted any message code.